The view lookups in BackActivity's exit dialog cast every result of dialog.findViewById by hand: the two buttons, the native ad view, its icon, title, media view, progress bar, install button, rating and description. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the code. The same cleanup is wanted across the collage fragments. The aim is tidier lookups with no change in behaviour.

Right now BackActivity writes an explicit cast on each lookup: (Button) for btn_no and btn_yes in the dialog setup, and (NativeAdView), (ImageView), (TextView), (MediaView), (ProgressBar) and (Button) on the fields assigned in setViews. With the generic findViewById signature, Java infers the return type from the assignment target. Each cast therefore restates the declared type of the local or field, adds nothing, and earns a redundant-cast warning. I can drop the casts and keep the assignments as they are. Keeping the casts and suppressing the warning would just preserve the noise. Moving to view binding would be a much larger change than this cleanup calls for.

The one real check is that each target's declared type is what the cast said. If a field were declared as a supertype, the cast would have been doing real work. With inference, the lookup would then return the supertype, and any later subtype-only call would fail to compile. That is a compile-time matter, not a runtime one. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results from missing IDs also behave as before. I am applying the same edit to the bindView methods of Collage_3 through Collage_6. Since nothing changes at runtime, a clean compile plus opening the back dialog and the collage screens is enough to confirm it.